Offline checks across the app go through the project's own NetworkUtils helper, while the shared SDK already offers a network utility. The filter switch, delete dialogs, login-gated actions, video and audio controls should all use the SDK one, with offline behavior unchanged.

Today FilterDataLayout's switch handler calls NetworkUtils.isNetworkAvailable(context). When that returns false, it shows the noNetwork toast (if the context is non-null) and reverts the switch, so the filter value stays as it was. Other classes do the same check with their own toasts or early returns. I want one source of truth for "is there a network", so I am replacing NetworkUtils.isNetworkAvailable with NetworkUtil.hasActiveNetwork from the SDK's network utils package and dropping the local import. I am not adding a wrapper in the local helper, because that would keep two parallel APIs alive.

The surrounding logic stays exactly as it is: the null-context guard around the toast, and the switch revert. The other call sites need the same swap. The audio receiver also needs isMobileNetwork mapped to isMobileConntection, which is spelled that way in the SDK. Leftover imports or references to NetworkUtils still need a look. A test should pin that toggling the switch while offline shows the toast, reverts the switch and leaves the filter value unchanged, and that online it proceeds.